In TimeDataMessageHandler, the "已添加到我的自选中。" and "我的自选中已有此项。" toasts are given a raw 4000 as their duration, which the toast API does not accept as a duration. These watchlist confirmations should use a valid duration and stay on screen long enough to read. The other message handlers that show the same toasts need the same fix.

For code 3 and code 6, while view.active is set, the handler calls Toast.makeText with the literal 4000 as its third argument. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 4000 is probably treated as the short duration, so the message likely disappears sooner than the author meant, and lint may flag it as a wrong constant. Toast has no way to set a custom time, so the honest choice is Toast.LENGTH_LONG, the closest match to what 4000 was reaching for. I'm not adding a custom timed view for two one-line messages.

The same literal appears in KLineHandler, KLineInnerHandler and FenbiMessageHandler, so I'm changing those too to keep the behaviour consistent. The guards on active and the message texts stay as they are. A test, for example with Robolectric's ShadowToast, should check that codes 3 and 6 show a toast with LENGTH_LONG and the expected text, and that no toast appears when view.active is false.